In the window-actuator hub setup flow, the scan-error, Wi-Fi-failure and registration-finish screens should be produced for each visit with that visit's route arguments. Today their content is set up once when the navigation graph is built. The whole setup journey, from finding the hub to registering it, should run end to end.

Today `SetupHubNavGraph` passes the result of `ScanErrorComposable(activity, navController)`, `WifiFailureComposable(...)` and `RegisterHubFinishComposable(...)` straight in as `content`. Each factory returns the content function, so it runs exactly once, when the graph is built. Anything the factory captures or works out at that point is probably shared by every later visit to the destination. That includes state from the activity or the nav controller, and it likely makes the Int and Boolean argument routes go wrong on a second visit.

I'll wrap each one in a lambda that calls the factory and then invokes what it returns with the receiver scope and the back stack entry, `(this, it)`. That moves the factory call to composition time for each entry. I'd rather not rewrite the three factories into plain composables: the call sites are where the eager evaluation happens, and the factories keep their signatures. I should check whether other destinations in this graph, such as MULTIPLE_HUBS, use the same eager form. A test should drive the full setup flow through to the finish screen and check that the argument-bearing screens render after navigating to them.